VerticalPhotoDetailFragment's scroll listener still carries opaque local names. The arrays that receive screen coordinates from getLocationOnScreen are called iArr, so readers must work out that index 1 is the screen y used to decide whether the first item has scrolled away or whether fill_layout is back in view. The fragment should use descriptive names for these values, in line with the same kind of renames being made in other files, and its behaviour must not change.

The scroll handling in VerticalPhotoDetailFragment reads screen coordinates in three places. In the first, it takes the first child from linearLayoutManager and sets scrolledPastTop when that child's y is at or below zero minus titleBarHeight. In the other two, it finds R.id.fill_layout inside the first child and sets fillLayoutVisible when its y is strictly greater than zero. Each check writes into a fresh two-element int array named iArr. The name says nothing, so the comparisons are harder to read than they should be, even though the comments already explain the intent.

I am renaming each iArr to location. That fits what getLocationOnScreen fills in, and it matches the name I am using for the same pattern in PhotoExposurePresenter, so the codebase reads the same way wherever this call appears. I am not adding a shared helper that returns just the y value. That would change code structure across files, and this pass is only about names. Every array stays local to its own block, so reusing the same name in sibling blocks causes no clash. I am leaving findViewById and childAt as they are for now.

Nothing in the logic changes. Both comparison operators, the titleBarHeight offset and the null checks on childAt and findViewById stay exactly as they are. A test should pin the existing boundaries. scrolledPastTop turns true at y equal to minus titleBarHeight and stays false one pixel above it. fillLayoutVisible stays false at y of 0 and turns true at 1. The renamed code should pass those tests unchanged.